The teams panel still uses channel-era content types. A team tab is modelled as a ChannelGroup and a player row as a ChannelEntry, though the panel shows teams and players. The names should match the domain, so the teams screen and its coroutines read as teams and players.

TeamsSelectCoroutine resets the selection to the first group and then asks TeamsScreenKt.getOrCreateState for that group's focus requester, keyed by its id. To get the id it casts groups.get(0) to ChannelGroup. The class's own doc already calls it a tab of the teams panel, a team whose entries are its players, so the name is the only thing wrong. I'm renaming the data class to TeamGroup with the same id and name fields, not adding a type alias. An alias would leave two names for one concept. Because the fields stay the same, the cast and the .id access keep working once the import and the cast name change.

The rename touches TeamsLoadCoroutine, ConditionalLambda, TeamItems, TeamTab, the TeamsLoaded and TeamsPreview states and TeamsViewModel. I'm renaming ChannelEntry to PlayerEntry at the same time, and its count field becomes number, so the toEntry mapping changes too. Any remaining references still need a check at compile time. A test should confirm that after selection, focus goes to the first team's requester keyed by its id, as it does today.